The mechanic app's screens talk to storage through several different data-access APIs, and they are being moved onto a single one. The breakdown job screen still depends on the old `app.database` packages and their method and field names, so it will stop building once those go away. I'd like this screen ported to the unified data layer with no change in behaviour. That covers loading jobs, assets, oils and reasons, the reading checks, the travel-details flows and the parts-download warning. Everything should then build against one API and can be tested against one database implementation.

Today this form imports its query, exception and clause types from `app.database`. Filters are built with `Query.where(...)`, and rows are fetched with `find` for a single record or `findAll` for a list. Field values are read with `.get()`, and the job's key is read through a field called `recordID`. The sibling screens are moving onto `app.data`, `app.data.query.clause`, `app.data.query.error` and `app.model.data.PendingRequest`. Those screens come from different legacy packages, but all of them converge on `addCondition`, `selectOne`, `selectList` and `getValue()`. This form is the one still on the `app.database` dialect.

The need is mechanical but broad. Every query site in the form has to switch. That includes the constructor lookup of the job, the oil list and the re-lookup of the chosen oil by description, and the asset reading lookups. It also includes the many reloads of the job by record id before a save, the reason list, and the used-asset lookups for travel details. I'll rewrite each `where` as `addCondition` with the same arguments. Single-row fetches become `selectOne` and list fetches become `selectList`. The `.get()` calls on `errorStatus`, `itemType`, `maxPerDay`, `startRead` and `endRead` become `getValue()`.

I could wrap the new database behind a shim that keeps the old method names. That would shrink this edit, but it would keep a second vocabulary alive that the other forms are already dropping. Porting directly keeps every screen reading the same way.

There are a few details to get right. The string `"recordID"` passed to `addCondition` is a column name, not the Java field. It has to stay exactly as is even though the entity field becomes `recordId`, and the other forms already filter on `"recordID"` while reading `job.recordId.value`. The try/catch blocks around each lookup should keep their current shape. A `QueryException` should still leave the local null, or fall back to the in-memory record where the comments say so.

The one non-trivial mapping is the parts-download check. The old `PendingRequest` exposes `completed` and `total`; the new one probably exposes `count` and `requested`. I need to confirm that `count` means items done and `requested` means items expected, so that `count >= requested` keeps the meaning "download complete". The warning text and the fact that the oil dialog still follows must not change. Unboxing `getValue()` in comparisons like `startRead` and `maxPerDay` behaves as before only if the new accessor returns the same boxed types. The null guard on `maxPerDay` is kept, and I should check the others.

Beyond this file, `JobsEntity`, `ItemsEntity`, `AssetsEntity` and `UsedItemsEntity` probably need their field accessors aligned. Any other caller of `recordID` will also need the rename, and I still need to look for those callers.

Tests should pin down the data-layer behaviour this form relies on. `selectOne` should return the expected row for an `EQUALS` condition on `recordID` and `assetNo`, and nothing sensible when no row matches. `selectList` should return all items whose `itemGroup` is "Oil". Saving a reloaded job and reading it back should preserve `startRead`. A `PendingRequest` with `count` below `requested` should compare as incomplete.